The progress notification in RingtonePlayer is misleading to read. A local variable and a field are called a "snapshot", but they hold the very same listener list, not a copy. The task's field is also a raw `List`, so the loop has to cast it back to `List<PlayerListener>`. I want this cleaned up so the names say what is really passed and the compiler checks the element type. Listeners must keep getting the same progress callbacks.

Right now ProgressTask skips the update when the position equals lastPosition. Otherwise it assigns `listeners` to a local named `listener_snapshot`, which its own comment admits is the same collection. It updates lastPosition, caps it at the duration, and posts a ProgressNotifyTask to the main thread through TaskExecutor. ProgressNotifyTask keeps the list in a raw `List` field and casts it in `run()` before calling `onProgressChanged(owner.owner, owner.owner.currentRingtone, owner.lastPosition, duration)` on each listener. The word "snapshot" suggests a defensive copy that does not exist, and the raw type forces an unchecked cast. Together they make the code look safer and less typed than it is.

I will pass `listeners` straight in, and rename the field and constructor parameter to `playerListeners` typed as `List<PlayerListener>`. That lets the for-each loop drop the cast. I am keeping this a pure rename and typing change. Whether the list should really be copied before it crosses threads is a separate question and worth its own look. Since ProgressNotifyTask and its fields are public, I still need to check other code for uses of `listener_snapshot` and update them. A test should check that a registered listener still gets `onProgressChanged` on the main thread with the capped position and the duration. It should also check that an unchanged position still produces no callback.